The endpoint that checks an SMS verification code is named `isOld`, and the helpers that call it are all named `okIsOld`. The name only fits the change-phone screen's step of verifying the old number. Registration and password reset use the same call too, so the name misleads anyone reading those screens. The name should describe what the call does. Behavior must not change.

In ChangePhoneActivity, tag 1 reads the old phone number and the code the user entered, then calls `okIsOld`. That posts `phone` and `y` to `wristUrls.isOld`, which points at `customer!checkyzm.action`. On one branch of the response it moves to tag 2. On the other it falls back to `verify_code_old` with the same phone and code. RegisterActivity and PwdForgetActivity each have their own `okIsOld` that posts to the same URL, and neither has anything to do with an "old" number. The real job is checking an SMS code, so I'm renaming the URL constant and the three helper methods to `checkSmsCode` and `okCheckSmsCode`.

I'm also renaming the local parameter `y` to `enteredCode` (`code` in the other two screens) because `y` tells the reader nothing. The request field itself must stay `"y"`, since that is what the server reads, and the endpoint path stays the same. Every reference to the old constant has to move, so I'll search the project for `isOld` and fix any caller still using it. No logic changes. A check only needs to confirm that each of the three flows still sends the same request and branches the same way.